Ads are never initialized after the first consent check. Once a consent status is known, later checks return silently, and if the consent form throws, nothing follows either. Every check should end with the callback so ads start reliably.

Right now the check returns early whenever consentStatus is not UNKNOWN, without calling the callback. A later activity that asks for consent therefore never gets its callback and never initializes ads. The other hole is the form path: when the call on form (its name, cOm7, is unclear) throws, I only log the error, and the callback is lost. My fix is to call callback.execute() in both places. The known-status branch calls it right away and skips requesting a new consent update.

This matters to the Appodeal extender. Its execute() runs initialization asynchronously with whatever activity is current, and that reference may already be cleared. There I add a null check and skip initialization. This is safe only because the next activity's check now calls back at once. Tests should pin down that a known status calls the callback exactly once with no new query, and that a failing form still calls it.